The ad state shared between screens (the preloaded native ad and the flag saying that its load is running) sits in static fields with meaningless one-letter names, on a class whose name is unclear and that lives under a third-party library's package. Anyone reading the native ad listener cannot tell what it clears. This state should live in the app's own ads code under descriptive names, with ad behaviour unchanged.

The native ad listener writes to `d_2.s` and `d_2.r` today. When the ad loads, it sets `ObserverHolder.nativeAdLoaded` to true, clears `s`, and then calls `callback.onAdLoaded()`. On an impression it calls `callback.onAdImpression()` and then nulls `r`. When the load fails, it reports the message, nulls `r`, clears `s`, and sets the observer to false before calling super. From how `AdmobNativeAds` uses these fields, `r` is the preloaded native ad and `s` is its loading guard. I am moving them into an `AdSlots` holder in the `ads` package, as `preloadedNativeAd` and `preloadedNativeAdLoading`. I am not just renaming them in place, because app state should not sit under `com.bumptech.glide`. The holder also takes the other screen slots and the small toast and theme-colour helpers.

Every reader and writer has to switch in the same step. That includes `AdmobNativeAds`, `AdmobVideoNativeAds` and their comments. If any of them still used the old fields, there would be two copies of the state, and the loading guard could stay true for good. I still need to search the project for any remaining `d_2.r` or `d_2.s` users. In the listener, the order of statements stays exactly as it is. In particular, the flag is still cleared before `onAdLoaded` runs, so a callback that starts a new load is not refused. A test should check each path. After a load, the flag is false and the observer is true. After an impression, the preloaded slot is null. After a failure, both the slot and the flag are cleared and the observer is false.